The test comments in NotificationPreferencesTest use internal tags such as "J12" and "J13" that mean nothing to a reader without outside context. The class doc and inline comments should describe the behaviour in plain words, so the tests read clearly on their own.

The class Javadoc on NotificationPreferencesTest opens with "J12:" before describing what it checks: the drawer's Notificaciones screen turns push off and on, removing and registering the device. The comment in switchRemovesThenRegistersDeviceAndToastsEachResult ends with "(J13)" after saying the people screen registers the device first. These look like references to a list of scenarios or journeys that lives outside the code. Someone reading the test cannot follow them, and they go stale if that list is renumbered. The sentences already explain what is being tested, so the fix is to drop the tags and keep the wording as it is.

This only touches comments. The assertions, the StandInServer setup, the RegistrationIntentService check and the token string all stay the same, so no new test is needed. The other test files changing alongside this probably carry similar tags, and I should remove them the same way so the comment style stays consistent across the suite.